The catalog-status update in SeaCatalogManageModel still reads each menu's pending toggle with plain property syntax. The menu types now expose their enable state only through explicit get and set calls, so the update must use getChangeEnable(). It must still send status 2 for open and 1 for closed.

Right now `update` walks the `SeaCatalogMenu` list and skips any entry whose `changeEnable` is null. For each remaining entry it builds a `SeaCatalogStatus` with the book id, the catalog's id and parentId, and status 2 when the pending value is true or 1 when it is false. The menu types' enable state is moving behind explicit accessor calls, probably so that reading or setting it can carry logic. The `changeEnable` property reference here then no longer matches that API. The presenter is getting the same treatment, with `getChangeEnable()` and `setEnable(...)`.

I'll keep the loop shape and just switch both reads to `getChangeEnable()`. I could instead capture the value once, as the presenter does with `?: return`, but a bare return doesn't fit inside `forEach`. Reading the getter twice is fine as long as it is a plain read. If the getter turns out to compute or reset state, the `!!` could throw, so that needs a look.

A null value still means "untouched, don't send". The presenter's catalog path still reads `menu.changeEnable` and needs checking too.

A test should feed a mix of null, true and false menus and assert two things: only the non-null ones produce entities, and their statuses come out as 2 and 1 respectively.